The blessings test adds a blessing and then waits for the list to grow. Today it gets there through a long run of separate steps. It checks the backend store table, idles, advances the main looper a single time, then polls the adapter. This is fragile when the screen reloads with delayed work. The test should instead just wait for the list to show one more row, with the clock moving along while it waits.

Right now, after the valid add in Speak_Good_ActivityTest, the test waits for the "blessings" table in AppHost.BACKEND to reach before + 1. It then calls AppHost.idle, advances the main looper once by one second, and finally waits for the adapter count. The trouble is that the clock moves only that one time. If the reload is posted with a delay after the poll has started, the adapter wait may never see it. The store check also only pins down an internal detail, when what users see is the row count. ViewPagerActivityTest already works around the same thing inline, by advancing the looper 200 ms on each round of waitFor.

I'd rather pull that pattern into ExtraHost as a shared helper than copy it again. Both tests then call it, and the ShadowLooper and TimeUnit imports can go. The blessings test should keep its refusal checks. It should then assert only that the adapter count reaches before + 1.